Two comments in SessionThread call the numeric codes reported to the session "stage" values, but these codes are results reported through notifyStatus. The wording misleads readers about what 15 and 2 mean. The comments should describe them accurately as results.

In the reply check, the comment says a wrong auth type sets "stage 15" before the throw. In the login success branch, the comment says an ack must be sent before "stage 2" is reported. The surrounding code passes this.result into this.session.notifyStatus alongside a result value, so these numbers are result codes, not phases of a handshake. Calling them stages suggests an ordering that the code does not model. I will change "stage" to "result" in both comments and leave the logic untouched.

The other option is to rename the fields to match the word "stage". That would touch behaviour and probably other files for a comment-level problem, so editing the comments is the right scope. This is comment-only, so no test change is needed. Existing tests should pass unchanged.